When a self-managed incoming call arrives, the app shows its full-screen incoming call notification, but the phone does not ring or vibrate through the app with the caller's ringtone. The ringing also has to stop once the incoming notification is cleared. Pressing a volume key on the ringing screen should silence the ringer and stop the vibration, which is how users expect a ringing phone to behave.

Today onShowIncomingCallUi only logs and calls showIncomingCallNotification. Nothing in AbsCallManager starts ringing. On the other side, hideCallNotificationIfNeeded clears the incoming notification for CallType.INCOMING calls but does not stop any sound or vibration. With a self-managed call the system does not ring for us, so the app has to drive the ringer itself. The media manager is the natural owner of that. I'll reach it the same way as the other managers, through a getter that calls serviceManager.getManager("audio") on every access and casts to IMediaManager. When the incoming UI is shown, I call setAudioStream with STREAM_RING, OUTPUT_NONE and the caller's number, so the ringtone can be chosen per caller. In hideCallNotificationIfNeeded I call stopRinger right after clearCallNotification, so every path that hides the incoming notification (answer, reject, remote hang-up) also silences the phone.

I'd rather tie the stop to the place where the notification is hidden than to each call-state transition, because that keeps starting and stopping symmetric. It is still worth checking that stopRinger is harmless when nothing is ringing. The volume-key handling on the ringing screen probably lives in the incoming-call activity and likely ends in the same stopRinger call. A test should cover the full flow: a pushed call starts the vibrator, the full-screen intent is opened, KEYCODE_VOLUME_DOWN is dispatched, and the vibrator is then cancelled and no longer vibrating.